The SQL insert generation is only checked for objects of a type with no supertype. In the example application, objects of subtypes, such as an Author that extends Person, must also be written correctly once inheritance is flattened. Such an object belongs in its root type's table, with its own type as discriminator, and with both its own and its inherited columns filled. Its inherited multi-valued references belong in the join table named after the declaring type. Without this guarantee, migrating a store that holds subtype objects can silently produce wrong rows.

The current test for `GenerateSqlPerType` builds a lone `Person` type with `name`, `age` and a `friends` reference to itself. It wraps that type in an `MM` list, feeds it two `Person` objects and records the emitted statements. That shows the basic shape: one `INSERT INTO _Person` row per object with id, `DISCRIMINATOR`, `version_opt_lock` and the attribute columns. The `friends` values go into `Person_friends_Person` with position indices. A missing optional attribute becomes `NULL`. It never exercises a type with a supertype, and that is exactly the case the migration job meets with `Author` extending `Person`.

For a subtype, the generator sees a type term whose own attribute list is incomplete until inheritance has been flattened. So the honest input is a model that has gone through the real inheritance-flattening pass, not a term I hand-build to look flattened. I will run that pass on a small `MM` with `Person` (name, friends) and `Student` (year) extending it, then take `Student` out of the result. I also want to assert that the flattened `Student` still names `Person` as its supertype. The expected table choice depends on that link surviving, and if it breaks I want the failure to point there rather than at the SQL text.

The expected output pins down several decisions at once. The row goes into `_Person`, the root table, not `_Student`. `DISCRIMINATOR` is `'Student'`. The columns are `_year` then `_name`, own attribute first and inherited after, which follows the order the flattened type carries. `year` is absent from the object and optional, so it must come out as `NULL`. The inherited `friends` reference still lands in `Person_friends_Person`, because the join table is named after the type that declares the attribute, with `'s1'` and positions 0 and 1. The `O'Brien` quote escaping stays checked. The generator must also return its input object list unchanged.

I replace the old test rather than keep both, since the subtype case covers the same machinery: root table, escaping, join rows and a `NULL` for a missing optional value. I lose the second object with an `int` value, and I accept that trade-off. The model is now passed straight as the generator's `name` term reference, with no hand-wrapping in `MM`, so the lookup of the root type runs against the flattened model.

If the generator currently picks the table or the join-table prefix from the immediate type name, this test will fail. In that case the generation rules themselves need adjusting, and I still need to look at that. The migration test that is added alongside migrates a store holding an `Author`, a subtype of `Person`, so it should agree with whatever the generator ends up doing here.